In the article reader, the Define flow against the dictionary does not yet work from start to finish. When no dictionary is installed, choosing Define on a selected word should offer to download it and show the download size the server reports. Accepting should fetch the server's dictionary file through the system download manager. Once the file is in place, Define should show the word's definition, even when the selection has different case or trailing punctuation. For a word the dictionary lacks, the card should close. Readers rely on this to look words up while reading.

The reader's dictionary path runs from lookUpSelectedText. That method loads a script into the WebView, and the page answers through the "jsBridge" interface with onTextSelectedForDictionary. From there the popup either offers the download or looks the word up. DictionaryDownloadCallback is the glue between the server's dictionary info and the system DownloadManager. Right now it is written against names that probably no longer line up with the rest of the project: ApiError for failures, ViewOverlayBase for the progress snackbar, ComposeUtils2 for sizes, DictionaryFiles for the target file and LayoutInflater2 for the preference key. So my first job is to align it with what the code actually provides. That means FailureInfo, a material Snackbar whose message view sits inside getView(), StringFormatter2.formatFileSize, DictionaryManager.getDictionaryFile and PreferenceKeys.keyFor.

There is also a behavioural point in that callback. On a failure in any kind other than 0, it currently calls updateProgress(-1, -1L). A failed request for the dictionary info is really the end of the download attempt, not a progress tick. So it should report through onDownloadComplete, which lets the popup offer Retry instead of sitting on a stale progress bar.

The pieces the popup relies on need to exist as small classes. SnackbarAction handles the snackbar button. Kind 0 cancels: it marks cancelledByUser and removes the download, and the poll reports that removal as the end. Kind 1 (Download or Retry) asks "app/dictionary" again and goes through DictionaryDownloadCallback. PollTask queries the DownloadManager by id on a Timer and hands status to the listener on the main thread. A missing row counts as a removed download, and for STATUS_FAILED it reports the reason column. LookupObserver renders a definition: the word, the pronunciation if there is one, and the part of speech in bold before the meaning. On completion with nothing found, it fades the card out if it is showing. I considered keeping these as anonymous inner classes of the popup. Separate classes with public fields keep the popup readable, though, and make each one easy to reason about alone.

There are edge cases to keep in mind. The reader treats download id 0 as "none", but Robolectric's DownloadManager hands out 0 first, while the system starts at 1. In the test I enqueue an unrelated request first so the dictionary gets a real id. The id is written to preferences only after polling starts, so the test has to settle a few times before reading "dictionary_download_id". The lookup must normalise the selection, so "Lantern," should match "lantern". For the missing word, the test expects the card to reach GONE. LookupObserver only starts fadeOutAnim, so I still need to check that the fade-out's end actually sets the card to GONE.

The test drives the real user path against the stub server. It calls lookUpSelectedText and checks that the loaded URL calls jsBridge.onTextSelectedForDictionary. It then takes the registered bridge and selects "lantern". It reads filesize from the DictionaryInfo endpoint and waits for the offer text built with formatFileSize, then taps the download action. After that it finds the request by the stored id and asserts its URI equals the server's url. Next it plays the host: it copies the URL's content to the request's destination and marks the request STATUS_SUCCESSFUL.

The assertions then pin down the outcome. Selecting "Lantern," shows the card with "A lamp with a transparent case protecting the flame.", and the download action is gone. Selecting "lighthousekeeping" leaves the card GONE. Together these cover the offer, the enqueue target, completion detection through the poll, lookup normalisation and the not-found branch.